The method that switches the Hue color picker between color-coordinate mode and Kelvin (color temperature) mode is spelled "setColorPicketType", with "Picket" in place of "Picker". The typo appears on the picker view, on the nested image view it delegates to, and at the pairing screen's call sites. It makes the API harder to find and read. It should be renamed to the correct spelling everywhere, and behaviour should stay exactly the same.

Today the pairing color selection activity calls `colorPickerView.setColorPicketType(...)` from the click listeners on `hueColorSelectorMini` and `hueKelvinSelectorMini`, passing `ColorModeViewData.Coordinates` or `ColorModeViewData.KELVIN`. `HueColorPickerView.setColorPicketType` only forwards to `customColorPicker.setColorPicketType`. The nested method inside `ColorPickerImageView` stores `colorPickerType` and calls `setPickerImage`. The misspelling is the only problem. Nothing about the logic is wrong.

I'm renaming it to `setColorPickerType` at all three levels in one pass. A deprecated alias under the old name would keep the typo alive, so I'm not adding one. These look like internal app classes, so there are probably no outside consumers, but I still need to search the project for any other callers of the old name. That includes other activities or fragments that use the picker, and any XML or data binding references. Kotlin will fail to compile on a missed call site, which catches most of them. The listener bodies otherwise stay the same: toggling selection, calling `findColorOnImage`, and requesting presets. No behavioural test is needed. A successful build, plus a quick check that both mode buttons still swap the picker image, is enough.